The map menu rows still extend the list base class under its old name, `BindableItem` in `ui.list`, but the shared list module now calls it `BindingItem`. Every map menu item, including the spot icon section row, needs to move to the current name. Until it does, the menu builds against an outdated API.

MapMenuSpotIconSectionItem extends BindableItem<ComposeViewBindingBase> and overrides bind(binding, position) to call setContent on the shared ComposeView. The base class name is the only thing that needs to change. The generic parameter, the constructor with its listener and showBottomDivider default, and the bind body can all stay as they are. I am doing a straight rename rather than adding a typealias for the old name. An alias would leave two names for one base class, and all the sibling map menu items are moving in the same step anyway.

Many files have to change together. These include MapMenuSpotIconItem, MapMenuToggleItem, MapMenuVolumeItem, MapMenuArrivalTimeSwitchItem and the other menu rows, plus probably more that I still need to check. Each one needs both its import and its superclass updated. I should search the project for any remaining BindableItem references so none is missed. No behaviour changes, so a successful compile is the main check. An existing test that binds a menu item into its adapter should still pass.